The login dialog code is hard to read in places because of terse local names and bare numbers. In the password-reset handler, the two entered passwords are held in `p1` and `p2`. The welcome-toast offset is held in `t`. The title's layout params are built from the literals -1 and -2. A reader has to stop and work out what each one means. Please rename these locals to descriptive names and replace the literal layout sizes with the framework's named constants. Behaviour must stay exactly the same: the validation order, the messages, the reset call, the saved password and the toast position.

The reset-password handler in LoginLayout reads two strings from `mGetbackRest`, `getPassword()` and `getPasswordReset()`, and stores them as `p1` and `p2`. It then rejects an empty first entry and an entry shorter than 6 characters. It also rejects a second entry that is empty or not equal to the first. Only after that does it build the reset URI, and on success it writes the same value into `mLoginView` and into `DatabaseUtil.updateUserPassword`. The names `p1` and `p2` don't say which value is the real password and which is the confirmation. In the welcome toast, `t` turns out to be a vertical offset passed to `setGravity`. In `initTitle`, `new LinearLayout.LayoutParams(-1, -2)` depends on the reader knowing that these values mean MATCH_PARENT and WRAP_CONTENT.

I plan to rename `p1` to `password`, `p2` to `passwordRepeat` and `t` to `offsetY`, and to spell out `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I considered pulling the validation into a helper, but that would be a structural change in a pass that should only improve readability. Renaming keeps every check and message in its current order. The password locals have to stay `final`, because the anonymous `DataCallback` captures `password` inside `onResult` for `setPassword` and the database update. Every reference inside that callback must be renamed too, or it won't compile. I'm not changing the existing `LoginView`, `LogindView` and `mGetbackRest` names, because they are fields or types and renaming them would reach beyond this method.

The same kind of cleanup is being done in InfoLayout, with names such as `payPwd`, `rePayPwd`, `feedbackText` and `order`. I'll keep to the naming style used there. In this file I only need to check that none of the new names shadow a field. `password`, `passwordRepeat` and `offsetY` probably don't clash, but I should confirm that with a quick search of the class.

Behaviour should be identical, so tests should confirm that nothing moved. An empty first entry still shows "请输入密码...". A five-character entry still shows "请输入6位以上密码...". A mismatch or empty confirmation still shows "两次输入不一致...". A valid matching pair still reaches `getResetPasswordUri` with the first entry, and on success stores it both in the login view and in the database. The welcome toast should still appear at the top with the same 24-unit offset. The title should still fill the parent's width and wrap its content's height.